On the sign-up screen, tapping the Google or Facebook button more than once stacks up duplicate handling of the social login result. The same outcome can then be processed several times. Separately, when Facebook login fails, the loading indicator never goes away and the screen stays stuck. Each social result should be handled once per outcome, and a Facebook error should clear the loading state.

Right now the click handlers call observeGoogleResult() and observeFacebookResult() every time the user taps. Each call adds a new observer on viewModel's LiveData with this activity as owner. Repeated taps therefore pile up observers, and one emission makes handleSocialAuth run several times. That probably means duplicate navigation or duplicate account handling. LiveData observers belong in setup, which runs once. I'll move both observe calls next to setupListeners() in the creation path and drop them from the click handlers. I could keep them in the handlers and remove old observers first, but that is more code for no gain.

Also, in the fbResult observer the Error branch is empty. onStartLoad() shows a loader on Loading, so an error or a cancelled login leaves it spinning. I'll call dismissLoading() there. I should check whether the Google observer's error branch has the same gap. A test should tap a social button twice, emit a single Success and check handleSocialAuth fires once. Another test should emit Loading then Error on fbResult and check the loader is dismissed.